Parts of the server ad config are saved under the wrong local settings. The wifi interval and show flag, the wh enable and show flags, and the video interval each overwrite an unrelated setting: unlock time, unlock show time, lock hit count, Facebook ad cache time, and ad slot. So the remote values for wifi, wh and video never take effect, and the unrelated settings get clobbered. Each server key should be stored in its own matching preference so both features behave as configured.

In the config parsing in AdConfigManager, most server keys go to an AdPreferences setter whose name matches the key, such as setIsOpWifi, setOpWhTime and setIsOpVideoShow. Five do not. opWifiTimeKey goes to setUnlockTimeOption, isOpWifiShowKey to setUnlockShowTimeOption, isOpWhKey to setLockHitCountOption, isOpWhShowKey to setFbAdCacheTimeOption, and opVideoTimeKey to setAdSlotOption. Those look like copy-paste slips. Every config refresh therefore writes wifi, wh and video values into unlock, lock-hit, FB cache and ad slot options, and the wifi, wh and video preferences keep their defaults.

The fix is to route each key to a setter named for it: setOpWifiTime, setIsOpWifiShow, setIsOpWh, setIsOpWhShow and setOpVideoTime. The obvious pattern is already in the same block. Some of these setters probably do not exist in AdPreferences yet, so I need to add them, with their getters and distinct storage keys. I also need to check the places that read wifi, wh and video state and point them at the new getters. Any code that reads the unlock, lock-hit, FB cache or ad-slot options to decide wifi, wh or video behaviour needs the same fix. The parse uses optInt throughout. setOpWhTime takes a long, cast from the int, so the new time setters should use whatever type their readers expect.

Those five options will no longer be overwritten by these keys. If the server also sends their own keys elsewhere, they now keep those values. A test should parse a JSON object with distinct values for all five keys, then check two things: each new preference holds its value, and the unlock, unlock show, lock hit count, FB cache and ad slot options stay unchanged.